Browsing an OPDS catalog should show book covers, but the entry code no longer matches the app's other classes. Its calls to the activity's cover cache and to the list thumbnail size setting use names that no longer exist, so the code does not build. Covers should load, cache and size as before.

The entry's cover logic does two things. When a coverUrl is set, it looks up cached bytes through activity.getCoverCache() and decodes them into a LoadedCover. The other checks the cache, reads the list cover size from AppSettings, downloads the bytes through ServerConnection and stores them in the cache. The activity's accessor is being renamed from getDelegate to getCoverCache, which returns the CoverDatabase. That store probably exposes queryCover and saveCover, not the generic get and put these calls expect. The size setting is probably now getThumbnailSizeList, paired with the getThumbnailSizeGrid the grid adapter uses. I could add get and put wrappers to CoverDatabase, but that would leave two names for one operation. Renaming the call sites is cleaner.

The cache check, the lastSlash handling and the fallback to openUrlAsBytes all stay as they are. One thing to check is that coverBytes begins as null and is saved even when no bytes arrive. I need to confirm that saveCover accepts a null value the same way put did. A test should cover two cases. A cached cover must decode without any network call, and a downloaded cover must be stored so the next lookup returns it.